Event categories and actions are passed around as bare integers (8 for payments, 5 for personal data, 19 for showcase, and so on), which makes call sites hard to read and easy to get wrong. Call sites should use named values instead, with no change in behavior.

In ActivityMediator, the broadcast receiver ends by calling notifyDataUpdate(8, 32, data). The comment above that call notes that listeners are notified even when the bundle is empty. The 8 is the payments category, the same one that AccountFragmentMediator matches in its "payments category" branch and that ShowcaseFragmentMediator sends when it dispatches a purchase. Nothing at the call site says what 8 means, so a mismatch between sender and listener is easy to miss. I'll replace it with EventConfig.PAYMENTS from ru.lorrevio.client.v2.event. The numeric value must stay 8 so routing doesn't change, and the empty-bundle behavior stays as it is.

I'm keeping the action 32 as a literal for now. The other call sites don't have a named constant for it yet, and inventing one here would widen the scope. The same substitution goes into the sibling mediators (showcase, account, reject-content, profile stub, feature photo) so every sender and listener refers to one name. A useful test is a purchase broadcast with an empty bundle: it should still reach a listener registered for PAYMENTS with action 32.